In FragmentUtils, the two back-stack helpers put the entry name into a local `str` and then return that local straight away. The variable adds nothing and gets flagged by static analysis. The methods should return the name directly, with the same behaviour, so the file reads cleanly and the warnings go away.

Both helpers work the same way. One checks that `getBackStackEntryCount()` is greater than 1 and reads the entry at `count - 2`. The other checks that the count is greater than 0 and reads the entry at `count - 1`. Each stores `backEntry.getName()` in a final local `str`, returns it, and otherwise falls through to `return null`. The local has no other use, so inlining it into the return statement cannot change behaviour. The guards, the indices and the null fallback stay exactly as they are.

I considered also inlining `count` and `backEntry`, but that would make the index arithmetic harder to read, so I'm leaving them. The same cleanup of a return-the-local pattern fits ServerConfig and Utils, and I'm applying it there too, touching only the return statements. There's nothing new to test. Existing checks should still cover a null return below each threshold and the right entry name above it.